Three things go wrong in the app today. If one planned todo has no start date, the reminders for the other planned todos are not reliably scheduled. A diary slider field whose range does not start at zero, for example one from 2 to 9 with a default of 4, should open showing its default and save exactly that number, which it does not reliably do. And when push messages arrive for two different conversations, tapping the first notification must still open the first conversation, not the later one. Each of these breaks reminders, diary data or navigation for users.

The user-facing problems sit in scheduling, the diary entry form and push notifications. I want regression coverage for all three next to the existing shell job tests, because each one only shows up when the whole flow runs: login, planning data, the PIN step, the activity and then a sync back to the stub.

For scheduling, the stub can plan a todo with a null start date. My guess is that the code which turns planned todos into alarms assumes every todo has a date and fails on the first one that lacks it, so nothing after it gets scheduled. The right behaviour is to skip a todo that has no date and carry on with the rest, not to abort the whole pass and not to invent a date for it. The test plans the undated todo first, on purpose, and a dated one for about a day ahead. After setPin it waits for the first scheduled alarm and compares its trigger time with the dated todo, at one-second precision so millisecond rounding does not matter. If the undated todo ever produces an alarm, or stops the loop, this fails.

For the diary, I add an energy schema to the stub diary home with an integer slider field whose min is 2, max is 9 and default is the string "4". Two things could go wrong here. The slider's position may get mixed up with its value when the range does not start at zero, which would put the shown or saved number off by the minimum. The default also arrives as a string and has to become a number before it is used. The outcome I want is simple: the current-value label reads the Value_slider string formatted with "4", and the entry saved to the server holds energy as the integer 4, not a string and not a shifted number. The test opens DiaryEntryActivity for that schema, waits until the label is shown, idles the main looper so any pending updates land, and checks the text. It then clicks next and waits for the summary fragment, clicks save and waits for the timeline activity, runs refreshDirtyUserLinks, and compares the stub's first entry fields with a map of energy to 4. I still need to look at how the slider widget maps progress to value before I decide where the fix goes.

For notifications, the existing test already checks that a message for conversation 42 gives a content intent that opens ConversationsActivity with that id. The likely fault is that every message notification builds its PendingIntent with the same request code and an update flag. The second message then rewrites the extras the first notification holds. Making the request code, or the intent identity, depend on the conversation keeps the two apart. A fresh random value each time would also work, but it would pile up stale pending intents, so I prefer tying it to the conversation. I extend the existing test: after the first notification, a message for conversation 43 arrives, and the first notification's saved intent must still carry 42.

One edge case: two messages for the same conversation should probably still share and refresh one intent, and the per-conversation approach keeps that. On the scheduling side, the undated todo should also not leave behind a stale alarm from an earlier schedule; the cancel path probably needs a look.

The new tests need imports for the diary helpers (database, diaryHome, signIn), DiaryEntryActivity and DiaryHomeRoutes. The default schema in DiaryHomeRoutes is reused so that the added slider schema is valid.